Two account screens misbehave. On the register screen, both plain registration and third-party binding go ahead even when the SMS platform rejects the verification code, so a wrong code still creates or binds an account. On the profile edit screen, saving without a new avatar sends nothing. A second save in the same visit uses an access token the server has already replaced. A photo taken on an earlier visit can be uploaded later. Gallery picks that come back as content:// addresses are not shown. All of this should work correctly and be covered by tests.

On the register screen, `verifyVerifycode` calls `SMSSDK.submitVerificationCode` and returns straight away. Both background tasks then go on to `HttpClientUtil.register` or `HttpClientUtil.thirdLogin`. The SMS platform's answer arrives later in the `EventHandler`, where a failure only produces a toast. That is why a wrong code still registers or binds. I want the background task to wait for that answer. The handler will push the result of `EVENT_SUBMIT_VERIFICATION_CODE` into a `LinkedBlockingQueue<Boolean>`. `verifyVerifycode` clears the queue, submits the code, polls with a 30-second limit, and returns whether the answer was `RESULT_COMPLETE`. Both tasks return false when it fails, and the existing handler still shows "验证码错误". A timeout counts as a refusal. I also clear the handler's pending messages in `onDestroy` so the resend countdown stops.

The profile edit screen has several separate faults. `takeFilePath` is static, so a camera path from an earlier visit outlives that screen and gets uploaded on a later save. Making it an instance field limits it to the current visit. In the save click, the two avatar checks are independent `if`s, so both could fire. When neither path is set, nothing is saved at all. I'll chain them and add a final branch that saves with an empty avatar. `HttpClientUtil.editUserInfo` must then skip the avatar part when the path is empty, instead of building a `FileBody` on `new File("")`.

After a successful save, the reset token replaces the old one in the stored login JSON, but the field `accesstoken` keeps the old value. A second save therefore sends a token the server no longer accepts, and the string replace in the stored JSON no longer matches anything. Assigning `accesstoken = resettoken` fixes both.

The gallery result assumes a file URI and cuts the first seven characters of the string. Galleries usually return a content:// address, and for that the cut gives a broken path. Instead, I'll use `fileFullName`, the file that `selectPicture` created. If the returned URI is not that file, I copy the stream from `getContentResolver().openInputStream(uri)` into it. The camera test will now deliver the crop result with no data, because the cropped image is in its output file. I still need to check that the crop branch shows `photo` from that file rather than reading from `data`.

On tests, the register test runs a wrong code twice: once as plain registration, using an intent with its extras stripped, and once with the QQ binding extras. Each time it expects the "验证码错误" toast, the activity not finishing, and login for that phone failing. It then runs the binding with the correct code and expects "绑定注册成功,直接跳转登录". The gallery test gains a second pick that returns a content URI registered on the shadow content resolver. It asserts the shown path is the output file and that the file holds exactly the picked bytes.

A new test first opens the screen and chooses the camera option, then writes a file where the media stand scans it, so an earlier visit leaves a photo behind. It then opens a fresh screen, sets a nickname, and saves twice. Both saves must show "修改成功", and the stored tokens must differ. The server profile must have the new nickname and an empty avatar. After back is pressed, the result must have no "filepath". The empty-profile intent setup moves into a helper that both profile tests use.